The coupon list binding still reads its visibility flag through the app's own BooleanLiveData wrapper and its unclear accessor d(). Bindings across the app are moving to the standard AndroidX LiveData. This one needs to follow, so it keeps compiling and behaving the same once the view models expose plain LiveData.

In the rebind path of CouponListBinding, when dirty bits 0x15 are set, the code takes visibilityFlag from myExtra. It registers the flag with v(0, …) and unboxes its value with B_2.q, falling back to null when there is no extra. Then it sets flag and notFlag from that. The value is read through BooleanLiveData.d(). The view models are probably switching that field to MutableLiveData, as the other bindings in this change do with couponVisible, progressVisible and networkError. If so, the old type no longer matches and this binding breaks.

I change the local's type to MutableLiveData, swap the import, and read the value with getValue(). I leave the null handling, the v(0, …) registration and the 0x15 mask as they are. An unset LiveData returns null from getValue(), so B_2.q has to keep treating null as false, as it did with d(). The declaration of visibilityFlag on the extra view model needs a look to confirm it has the new type. A test should check that true, false and unset values still give the same flag and notFlag visibility.